In the leave history screen, the field holding the leave API client is named `downloader`. The name is misleading, because the same object also fetches the paginated leave list on refresh and on load-more, not only the export download. Anyone reading `downloader.getList(...)` could assume it belongs to the export feature. The field name should describe what the object is, a general leave API client, so that it reads naturally at every use. Behaviour must not change.

The fragment keeps one `LeaveApi` instance in a private field called `downloader`. It is assigned from `LeaveApiFactory.create(getContext())` during setup. It is used in three places: once for `download(...)` in the export dialog, whose result goes to `LeaveDownloadCallback`, and twice for `getList(...)`. One of those `getList` calls is in `fetchLeaves` for the load-more page, and that request is deliberately not stored in `call`. The other is the page-one refresh, which is stored in `call` so `onPause`/`onDestroy` can cancel it. Two out of three uses have nothing to do with downloading, so the name reflects only the export path.

I'll rename the field to `leaveApi`, after its type, and update all five references: the declaration, the factory assignment, the download call and both `getList` calls. I'm not splitting it into two fields, one for downloads and one for listing. Both paths go through the same `LeaveApi` interface, and a second instance would only add a second factory call with nothing to show for it. I'm also leaving `call`, its cancellation comments, and the arguments to each request exactly as they are.

The field is private, so no other class can refer to it by name. Still, I should search the rest of this file for any remaining `downloader` mention, including comments, so nothing stale is left behind. There's no logic change to test. The useful check is that the file compiles, and that refresh, load-more and the export download still fire their requests as before.